In single-player, per-world config files are looked up under "saves/" plus the world's display name. That is not always the folder the world actually lives in. Config should be read from and written to the world's own save folder, whatever that world is named.

Today the single-player branch of the config-folder lookup (where `server.m_129792_()` is true) builds the path from `data.m_5462_()`, which looks like the level's display name, and resolves it relative to the working directory. The display name and the save folder can drift apart. This probably happens when a world is renamed, or when a duplicate name gets a suffixed folder. The working directory may also not be the game directory. In those cases config lands in the wrong place or a stray folder is created. The server already knows where its world is stored, so I'll ask it for that path with `m_129843_(LevelResource.f_78182_)` and convert it to a File. That beats sanitising names myself.

The other branch, which resolves against the server root, I'm leaving alone. After the change, `data` in the single-player branch is probably unused. DataManager's `getDataDirectory` has the same "saves/" + name construction in its single-player branch and needs the same fix, so data and config stay together. A test should create a world whose folder name differs from its display name. It should then check that config and data files appear inside that world's folder and not under a name-derived path.